The wishlist binding's static table of view ids refers to R.ResourceIds, which is not the generated resource id class. The binding should use the standard R.id references, in step with the other binding classes, so it compiles and maps views correctly.

Right now the static block of WishListBinding fills sViewsWithIds, a SparseIntArray, from R.ResourceIds.shimmer_loading, toolbar, text_view_wish_list, button_find_product and recycler_view. These map to binding indices 3 through 7. R.ResourceIds is not where Android's generated view ids live. That is probably why this class, and the sibling bindings that use the same form, will not resolve against the project's R. The fix is a plain rename to R.id.*. I keep every index and the insertion order as they are, because the rest of the binding relies on those slot numbers.

I could add some alias class, but that would keep an odd naming alive across the codebase. Other bindings also move to androidx.viewbinding.ViewBindings and R.id, so matching that form is more consistent. I still need to check that every id name exists in the wishlist layout. A test should inflate the wishlist layout and confirm that each of the five views is bound and not null.